The share code in AndroidShare has misleading local names that make it hard to read and review. The copied system-photo path is spelled "strSysPatn", catch blocks use the unexplained name "e5", and the Facebook Messenger branch that shares plain-text html content builds its intent in a variable called "whatsappIntent", which suggests the wrong app. Please tidy these names so each one says what it holds and which app it targets. Sharing behaviour must stay exactly the same: same packages, types, extras, media scan broadcast and fallbacks to text/plain.

In AndroidShare, several share branches copy the image into the system photo folder when the saved path does not already contain AndroidApi.GetImagePhotoPath(). The result of SendImageToSysPhoto is kept in a local named strSysPatn. It is printed, passed to a media scanner broadcast as a file URI, and assigned back to strSavePath before the EXTRA_STREAM URI is built. Around that block sits a catch of Exception named e5, which falls back to setType("text/plain"). The html branch for "com.facebook.orca" builds an ACTION_SEND intent with text plus strDownloadUrl, but its local is called whatsappIntent.

There is no functional defect here. The trouble is readability. "Patn" looks like a typo of "Path". "e5" hints at numbered exceptions that do not exist. A Messenger intent named after WhatsApp invites mistakes when someone edits one branch thinking it is the other. I want to fix these together so the branches read consistently. The same kind of name cleanup is probably worth doing elsewhere in the project too, for example the misspelled frame-height field and the generic paramBoolean in the web view dialog.

The approach is a plain rename: strSysPatn becomes strSysPath in both copy blocks, e5 becomes e in both catch clauses, and the html-branch intent becomes messengerIntent. I am deliberately not merging the two near-duplicate copy blocks into a helper, even though the repetition suggests it. The blocks differ in order. One broadcasts on strSysPath and then reassigns strSavePath, while the other reassigns first and broadcasts on strSavePath. Folding them together is a separate decision and would widen what reviewers must check. The order in each block stays exactly as it is.

For edge cases, I need to confirm the new names do not collide within their scopes. A catch parameter named e would fail to compile if an enclosing local or parameter named e is already in scope, so I still need to look at the surrounding method. The same applies to strSysPath. messengerIntent lives only inside its own else-if block, so it cannot clash with the whatsappIntent used in the WhatsApp branch. All three renames are local to their own blocks, so nothing outside the method should reference them, and no other file needs to change for this part.

For verification, the build must still compile. Since behaviour is meant to be identical, a check should confirm three things: the Messenger html share still targets com.facebook.orca with type text/plain and the text joined to strDownloadUrl by a newline; an image share from outside the photo folder still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and attaches the copied path; and any exception in the image block still drops the intent back to text/plain.